The search layout classes all override the same `transaction` method, but each one names its parameters differently. The Thrift client shows up as `rpc`, `service` or `client`, and the argument array as `data` or `request`. In SearchLayoutType9 it is `service` and `request`, which makes the code read as if it were handling an HTTP request, not positional search parameters. Reviewers reading these classes side by side have to keep translating. The parameter names should be the same in every layout, with no change in behaviour.

In SearchLayoutType9, `transaction(ThriftService.Client service, Object...request)` reads eight positional values from `request` through `Cast.toInt`/`Cast.toString`: page, limit, realtor number, two sort codes, category, trade type and mmNo. It builds a dash-joined `sendValue` and calls `service.getListForRealtor`. Nothing is wrong functionally. The trouble is only that the names differ from the sibling layouts. Type6, Type5 and Type4 use `rpc`/`data`, Type8 uses `service`/`request`, and Type2 already uses `client` but with `data`. I'm settling on `client` and `params` because `client` matches the declared type `ThriftService.Client`, and `params` says what the varargs really are.

The rename is purely local. Parameter names in an override don't affect the signature, so callers and the base class are untouched. Every use inside the method has to follow: the empty loop bound, each `Cast` call, and the `getListForRealtor` receiver. Indices, defaults and the `sendValue` format must stay the same.

The other layouts need the same treatment in the same pass. That includes comments that mention the old names, such as the "third in data" note in Type6 and the "request array" wording in Type8. The `Logs.i` strings that still print "data (" are harmless output and can stay. The empty for-loop here is odd, but removing it is out of scope. No new test is really needed beyond the build compiling. A check that `getListForRealtor` receives page, limit, order code and the joined `sendValue` unchanged would confirm nothing shifted.